Three problems around leaving game states. When a level ends and the player goes back to the menu, the level's music keeps playing and the menu music does not start. On the credits screen, any tap that lifts anywhere can send the player back to the menu, not just a tap on the back control. Saving the game before the intro has run crashes, because there is no level view yet. Returning to the menu should switch the music cleanly, only a real back press should leave the credits, and saving should always store the last known level.

In the draw loop, when coreView.OnDraw returns 1 in either the lite or the extended branch, I only set estado to en_menu. Nothing stops the level's audio and nothing starts the menu's. So the level track carries on over the menu. In both branches I'll call coreView.Clean() before switching state and IniciarMusica(k) after it. That is probably the same pairing the other menu transitions use, though I should check that Clean is the method that stops the level's mediaplayer. The -1 path only raises volvemos_al_menu, which the next touch release acts on, so I leave it alone here.

For the credits, ACTION_DOWN calls creditos.OnTouch(px, py) and drops the result. ACTION_UP then leaves whenever creditos.OnUnTouch() returns 1. That is the bug: a press outside the back zone still counts. I'll store the OnTouch result in the field this.res and require both it and the local res from OnUnTouch to be 1. The local variable shadows the field, so the qualifier matters. I also need to confirm that OnTouch returns 1 only inside the back zone.

SaveState reads coreView.nivel directly, and coreView is null until the intro state has built it. Pressing back right after a restart would then throw. I'd rather not keep a separate copy of the level. Instead, when coreView exists I copy its nivel into the field nivel, and then I always write that field. Before the intro, that field holds what CheckSave read, so a restarted app saves the same value. The tests should check that going back straight after a restart keeps the saved "1". They should also check that ending a game over returns to the menu with orientaldrift playing.